In the printed nominee table of Form2, records whose field 7 is not "Y" still take up a row, so the table shows blank gaps. Eligible nominees after those gaps can land past the table's bottom edge. Printed rows should be consecutive and stay inside the table.

Right now the loop over formdata adds 15 to yax for every record before checking whether formdata[no][7] equals "Y". A skipped record still uses up a row. Rows start at 525 and the table ends at 565, so only the first three row positions fit. If an early record is skipped, a later "Y" record gets pushed to a lower slot, leaving a blank row and possibly falling outside the table. Nothing stops drawing once the space runs out.

I'll move the increment inside the "Y" branch so only drawn records advance the row. I'll also add yax+15<=565 to the loop condition so the loop stops once no further row fits. This is simpler than filtering the array first. Stopping the loop, rather than just skipping the draw, means later records aren't checked at all. A test should cover a skipped first record followed by "Y" records, checking they print at 525, 540 and 555. It should also check that a fourth "Y" record is not drawn.